In the play screen, the click handlers for the second, third and fourth multiple-choice options each store the option's text in a local variable named stro1, as though copied from the first option's handler. This makes it easy to misread which option is being compared. Each handler should name its variable after the option it reads, with no change in behaviour.

Each option handler in PlayScreen runs only when is_solved is 0. It reads the text of its own TextView (txt_option2, txt_option3 or txt_option4), sets the matching WhichSelectInMCQ flag, and passes the text to comparePlaymodeLogoName. The logic is already correct. The trouble is the local name stro1, which points to option one even in handlers for the other options and reads like a copy-paste leftover. I'll rename these locals to stro2, stro3 and stro4 so each matches its option number. Since every variable is local to its own anonymous onClick, nothing outside the handler refers to it and there is no risk of a name clash.

A larger rewrite, such as one shared listener keyed on the view, would touch more than a naming cleanup should. The same kind of name tidying is happening in the database classes. There is no behaviour to test beyond checking that each option still sends its own text and sets its own flag.